Some group and forum requests never finish or crash when the server sends sparse responses. A successful reply with an empty body does not reach the success or failure callbacks. The category request can hang when no usable category list comes back. Loading "my forums" crashes when the group list is missing. Each of these should complete normally.

In parseNetSuccResult the code check only runs when both meta and data are non-null. So a reply with a valid meta but no data payload skips the code handling. A code of 0 with an empty body never reaches onSuccess, and an error code never reaches the prompt-then-onFail path. I want the meta code alone to decide the branch. The catch is that onSuccess may now get null data, so listeners that dereference data need a look. In the category fetch, promise.resolve(data) sits inside the inner block that clears and rewrites the category cache. When that block's condition fails, the promise is never settled and the caller waits forever. I'll move the resolve out of that block but keep it inside the non-null-data branch. The cache is then still written only when there is a list, and the existing empty-bean resolve for null data stays as it is.

For "my forums", myForumResult.getMyGroupList() can return null, and the enhanced for loop throws on it. I could wrap the loop in a null check, but iterating over an empty ArrayList when the list is null does the same in one line and leaves the per-item null check alone. I should check whether code after the loop also uses list directly. Tests should pin down three things. Meta with code 0 and null data must call onSuccess. A nonzero code with null data must call onFail. The category promise must resolve when the list is missing, and a null group list must not throw.